The post tab screen calls its tab layout, view pager, LiveData, adapters and scroll listener through short, unclear member names such as K, c, j, h, k, d2, RecyclerView.t and ViewPager.n. These are not the documented names of those APIs, so the screen is hard to read and review and probably does not build against the libraries. The scroll and page callbacks may also never run. The screen should use the real API names so that tab colours, closing, paging, load-more, post delete and edit refreshes, and theme and text-size redraws work and can be followed.

Right now PostTabFragment reaches many framework objects through short names. applyColors calls K on the tab layout. onCloseClicked calls I()?.W0(). setupTabs attaches the page listener with c. Each observer subscribes with j. The adapters refresh with h or k(0, items.size). The load-more helper registers an anonymous RecyclerView.t with a method a and reads d2() from NpaGridLayoutManager. TabPageChangeListener extends ViewPager.n and overrides c. Nobody can tell from the names what any of these does. Comments in the file already have to explain "calls k over each tab's full item range" and "the value from d2()", which shows how unclear it is.

The real harm is in the overrides. RecyclerView reports scroll state through onScrollStateChanged, and ViewPager's listener reports selection through onPageSelected. A subclass whose method is named a or c is, at best, not the method the framework calls. So load-more and "refresh a tab the first time it is selected" would probably never fire. The same reasoning applies to the calls: unless something in the project maps those names, they probably do not resolve. The fix is to use the documented names throughout. That means setTabTextColors, fragmentManager?.popBackStack(), addOnPageChangeListener, observe(viewLifecycleOwner), notifyDataSetChanged, notifyItemRangeChanged, addOnScrollListener with RecyclerView.OnScrollListener and onScrollStateChanged, findLastVisibleItemPosition, and ViewPager.SimpleOnPageChangeListener with onPageSelected.

I could instead add small extension functions or type aliases so the short names keep working. That would keep the confusion and need its own upkeep, so I won't. I also keep the behaviour the same: the same colours, the same range 0 to items.size, and the same threshold totalItemCount − lastVisible < (pageSize ?: 10). For closing I use the nullable fragmentManager with a safe call. That matches the existing I()?. form, and showFabs still runs first. Whether parentFragmentManager is the better choice needs a check of the AndroidX Fragment version the project uses.

There are some edge cases. findLastVisibleItemPosition probably returns a negative "no position" value when nothing is laid out. The difference then gets larger by one, so load-more still fires when totalItemCount + 1 is below pageSize. If the layout manager is not an NpaGridLayoutManager, the value falls back to 0 as before. The load-more comment warns that the check repeats on every scroll state change, so one gesture can request more than once. That stays unchanged and is not something to widen here. Because the observers use viewLifecycleOwner, they stop with the view, and binding?. stays a safe call.

Other code changes alongside this. NoteManagerDialogFragment has the same problem: I0 needs to become onDestroyView, its view-model members need their new names (loadingLiveData, messageLiveData, notesLiveData, noteHtml), and UserNoteViewModel references need to become NoteItemViewModel. NoteActionDialog needs ResultCallback<Any> and messageLiveData.setValue. I need to make sure the view models expose exactly those names. I also need to update the comments in this file that mention k, d2 and "call of a" so they describe the real calls.

Tests should pin down the following. Scrolling a list until total minus the last visible position drops below pageSize calls loadMore; with the comment's example of 30 items, position 25 and pageSize 10, it fires. Selecting a not-yet-loaded tab triggers its refresh through onPageSelected. The close icon pops the back stack and shows the fabs. A contentEvent removes the post from every tab that lists it and inserts the empty item when the list is empty. A postEditEvent updates the title and content in place. A theme change reapplies colours and redraws every tab.